The image-demo test class carries its own private copy of the code that walks the open windows to find showing components and click buttons by their label. Neighbouring GUI test classes already have equivalent helpers, so the same search logic exists in several places and can drift apart, for example in how hidden windows are treated. This test should rely on the shared test helpers rather than its own copy. Its behaviour and assertions stay the same: it still finds the image label, drives the save file chooser and counts the top-image buttons.

Right now the image test defines four private helpers. `all` walks every window whose `isShowing()` is true and recursively collects components of a given type that are themselves showing. `collect` is the recursion. `click` finds the first showing `AbstractButton` with matching text and calls `doClick` on the EDT via `invokeAndWait`. `image()` takes the first showing `JLabel` that has an icon and calls `findFirst().get()` on it. The file-chooser timer and the top-image-button count also go through `all`. Other test classes already offer the same operations: `click` and `findShown` in InputJobsTest, and `findAll` in TreeDemosTest. Keeping a fourth copy here is plain duplication.

I'll delete the private helpers and import those static methods instead. `image()` becomes `findShown(JLabel.class, l -> l.getIcon() != null)`. The chooser loop and the button count use `findAll`. After that the `Component`, `Container`, `ArrayList`, `List` and `AbstractButton` imports have no users and can go. Copying the helpers into a new shared base class would also work. But reusing what already lives in sibling tests is the smaller step and matches how the other test files are moving toward shared helpers.

The risk is in semantics, so I need to check the borrowed helpers before relying on them. `findAll` has to keep the "showing windows, showing components" filter. The count test expects exactly 5 icon-above-text buttons, and leftover or hidden frames would inflate it. The timer callback only works if it sees the dialog that is actually open. `findShown` probably waits or fails with its own message when nothing matches, whereas the old code threw `NoSuchElementException` right away. Either is acceptable for a test, but I should confirm it doesn't require being called on or off the EDT in a way that conflicts with `image()`'s callers. The timer callback runs on the EDT, so `findAll` must not use `invokeAndWait` internally. The imported `click` must still run `doClick` on the EDT and match on exact text.

No assertions change. The test should still pass as it is: the saved jpg is written through the chooser with the "jpg文件" filter, the image label is found, and exactly 5 buttons are counted. Those existing checks are what pin the change down.